The view models still read the selected place id through Java-style getter calls on PreferencesHelper. Once the helper exposes its stored values as Kotlin properties, these call sites should read them the same way, so the whole app builds and uses a single consistent style.

Right now this view model calls PreferencesHelper.getSelectedPlaceId() in two places. In the alarm-central branch it stores the value in userId and writes userId.toString() into alarmCentral.placeId. In the other branch, where mode is forced to DIRECT, it writes the same value as a string into placeId. The helper is being reshaped so the selected place id, the places list and the first-place flag become plain properties. The old getter call then stops fitting, so I switch both reads to property access.

I could keep a getSelectedPlaceId() wrapper for compatibility, but that leaves two ways to read one value, so I'd rather update every caller. EditAlarmCentralBaseViewModel, PgmsViewModel, CloudFormViewModel, IpDdnsViewModel, SelectVideoViewModel, FirstPlaceViewModel and PlacesHelper need the same edit. The value is still converted with toString(), so placeId should come out unchanged. A test should check that in both branches placeId equals the stored selected place id as a string.